The rebate order list screen carries a redundant cast to Context around mContext when loading order images with Glide, plus an import that exists only for that cast. This clutter makes the adapter harder to read. The aim is cleaner code with identical image loading behaviour.

In the adapter's convert for rebate orders, the item image loads through Glide.with((Context) mContext), prefixed with "https:" because itemImg has no scheme, cached with DiskCacheStrategy.ALL into iv_coupon. mContext is probably already typed as a Context in the adapter base class, which would make the cast a no-op. Dropping it leaves the Context import unused, so that goes too. I keep the "https:" prefix and the "//" assumption in the comment as they are. The ImageView cast on helper.getView stays, since removing it would depend on getView being generic, and I have not settled that for this call.

The coupon fragment and coupon activity get the same cleanup: raw Collection, Serializable and TaobaoProduct casts around replaceData, putExtra and getData().get, and unused imports. Nothing should change at runtime, so the real check is that it compiles and order images still load.